The account session tests cover a forced logout with reason 1 and check that the app goes back to login with the matching `forced_exit_type`. They never check the expired-account case. When the server pushes event 1008 with `forceLogoutInfo.reason` 2 while the user is on the main screen, that screen should tell the user their account has expired. Confirming that prompt should then take them to the login screen. This path needs coverage so a regression in what the expired user sees is caught.

The existing forced-logout test logs in, sends event 1008 with reason 1, waits for `LoginActivityV2` and checks the extra. I want to continue in the same test. I pump the looper and drain the started activities, then open `MainActivityV2` again through `loginToMain("bob", "Bob@2026")`. I clear the engine's session field as before and send 1008 with reason 2. The expired notice probably appears as a BasePopup window rather than a dialog, so `ShadowDialog` won't find it. I wait on the application shadow's latest popup window instead, and read its content view. I assert that `pop_message` shows the `cloudLink_accountExpired` string, tap `pop_yes`, and assert that `LoginActivityV2` is started. That needs `TextView` and `RuntimeEnvironment` imports.

The catch is BasePopup. Its SDK keeps a static application context from the first app it started with. In a host that builds a fresh app per test, popups would follow the earlier app's screens and could fail to attach here. So the shared startup helper gets a separate `startProviders` step. It releases earlier process-lifecycle observers, clears `BasePopupSDK.mApplicationContext`, and runs the manifest's providers. `launch` calls it, and other tests that reset the SDK by hand, such as the account jobs tests, should call it too instead of setting up only the lifecycle initializer. The test should pin down both the message text and that confirming leads to login. Reason 1 stays the immediate path to login that the test already checks.